The theme colour constant `aucSub` in the monocle compose theme `colors` package starts with a lowercase letter. Other Compose colour constants follow PascalCase, so this one is inconsistent and probably trips a lint naming rule. It should be renamed to match the convention, and every usage should keep compiling.

`ProductSubtitle` imports `aucSub` from `compose.theme.colors` and uses it as the tint for the store badge icon (`ymnc_vt_icon_store_badge`). The constant is probably declared as a top-level `val` whose lowercase name breaks the PascalCase convention Compose uses for constant-like colour values. A rename is all that's needed, since the colour value and the tint behaviour stay the same. I prefer renaming the declaration outright over adding a deprecated alias, because an alias would leave two names for one colour.

Because the declaration lives in another file, I have to rename it there. I also need to search the project for any other references to `aucSub`, and each one must be updated or the build will fail. In this file, only the import and the `tint` argument change. No behaviour test is needed. A successful compile plus the lint check, and perhaps a screenshot test showing the badge tint unchanged, is enough.